When a stored answer is an array that holds a nested object or array, or a null anywhere other than the first position, flattening it to a single string fails. The answer should still flatten. A null element should give an empty string, and a nested object or array should give its JSON text. This keeps checkbox-style answers and other odd answer shapes from breaking whatever reads them.

Right now getAnswer in Question joins an array answer with commas by calling getAsString on each element. For the first element it skips a JsonNull and leaves ans empty. Every later element goes straight to getAsString. Gson's getAsString only works on primitives, so a JsonObject or nested JsonArray element, or a JsonNull after the first position, probably throws instead of producing text. Object answers are already handled at the top level by falling back to their JSON text. The fix is to do the same per element: primitives use getAsString, JsonNull gives "", and anything else uses toString.

I'll read each element once into a local variable. The first-element path keeps its JsonNull skip, so [null,"b"] still gives ",b". The later-element path gets the same three-way choice. The doc comment needs to describe the element handling as well. Tests should cover [null,"b"], ["a",null] giving "a,", and a nested object element giving its JSON text. Checkbox answers that are plain strings, such as "A pen,Your phone", must come out unchanged.